Passwords that contain a double quote or a backslash currently break registration, login and password reset. The request body sent to the server comes out malformed or carries a different password, so such accounts cannot be created, used or recovered. Users should be able to pick any characters in a password and have all three flows accept it.

Today `register`, `userLogin` and `resetPassword` build their JSON bodies by string interpolation. The username, email and code get a partial escape that only replaces `"` with `\"`. The password is inserted raw, with no escaping at all. A `"` ends the string early, and a `\` gets read as the start of an escape sequence. Either way the server sees invalid JSON or a changed password. I'll use `JSONObject.quote(password)` for the password fields, which escapes quotes, backslashes and control characters and adds the surrounding quotes itself, so the template drops its own quotes around those values. Rebuilding every body through `JSONObject` would also work, but I'm keeping this change focused on the passwords. The other fields' escaping probably has the same backslash gap and still needs a look.

While in `post`, I'll also disconnect the connection in the exception branch so a failed request doesn't leave it open.

A test should register with a password containing both `"` and `\`, log in with it, reset it to another password of the same kind, then log in again with the new one.